The open and scan callback methods misname their channel argument. It is called `errorType` in the failure callbacks and `state` in some implementations, yet the docs say it is the opening channel (开门渠道). This confuses SDK users and maintainers reading the relay logic. The channel argument should carry one consistent, accurate name across the listener interfaces, adapters, relays and tests. Behaviour must not change.

The integer argument in `OpenResultListener`'s four methods is the channel the attempt went through. The javadoc already says "开门渠道", but the parameter is named `errorType`. In `OpenCallbackAdapter` and the success, connected and data-received overrides of `OpenCallbackRelay` it is named `state` instead. The relay needs a comment, "errorType is the channel", just to explain its checks against 1 and 2, and it builds the success count key from `countKeyPrefix + state`. `ScanCallback.onScanFailed` has the same `errorType` misnomer, and its relay branches on 11 and 10. I'll rename every one of these to `channel`.

Renaming Java parameters doesn't affect overriders or callers, so the signatures stay source-compatible and no call sites need to move. Everything is still worth touching together for consistency: both interfaces and their javadoc, both adapters, both relays, and the anonymous override in `LockManagerTest`. The rename lets me shorten the relay comment. Every numeric check stays as it is, including the `faild == 6` permission passthrough. Because behaviour is unchanged, I need no new test. The existing test, which records "faild,channel", should simply keep passing.